The math view and the subscription screens' view helpers do not work cleanly from data-binding layouts. Layouts should be able to set the view's text and click callback, and bound values that are still null must not crash. The view should also report its current text.

Right now MyMathView exposes `onWebViewClick` as a public mutable property and offers text only through a `setText(text: String?)` function. That function turns the text into HTML with `getMathText`, and null loads an empty page, but nothing keeps the value, so there is no way to read it back. The project's layouts are moving to data binding. Binding sets attributes through Java-style setters and can hand over null before data arrives. The binding helpers are being changed to accept nullable values for the same reason.

I'm turning `text` into a `String?` property with a backing field. Its setter stores the value and then runs the existing load logic, so callers still get `setText`, and `getText` now returns the last value. For the click callback I'm making the field private and keeping only an explicit `setOnWebViewClick`, since layouts and code only need to set it. Other call sites probably read or assign `onWebViewClick` or call `setText` directly and need a look. Tests should confirm three things: null text loads an empty page and reads back as null; non-null text is stored; and a callback set through the setter fires on click.